In the attendance shift sign manager list and the scheduling manager list, the phone, WiFi and "anywhere" sign-mode fields show up blank when a mode isn't configured, instead of the intended placeholder "无". Each of these fields should show "无" whenever it has no value, so admins don't see confusing empty cells.

Today each sign-mode label is filled with DataSwapUtils.getTextValue(item.signMode, code), and "无" is supplied only through the elvis operator. The elvis fallback fires only when the call returns null. When a mode isn't set, getTextValue probably returns an empty string instead, so the fallback never applies and the TextView renders blank. The same pattern appears in OaAttendancePBManagerAdapter with item.sign_mode for timeInEt, timeOutEt and rangeEt, so both adapters need the same fix.

I'll replace the elvis with ifEmpty { "无" }. That treats an empty result as missing and keeps the current text when there is a value. It only compiles if getTextValue's return type is non-null String, which I still need to confirm. If it can return null, I'd need orEmpty first or a null-or-empty check. A test should pin down that an empty or absent sign mode gives "无" and a configured mode gives its label. It's worth checking whether blank-but-whitespace values can occur, since ifEmpty won't catch those.